In UnderlineTextView, the underline image under the text comes out too thin and too short on high-density screens. Its width and height should match the y80 and y4 dimension resources on every device, so the underline looks the same everywhere.

Right now `padding` and `imgHeight` take the pixel value from `getDimension(R.dimen.y80)` and `getDimension(R.dimen.y4)` and run it through `DisplayUtil.px2dip`. That turns pixels into dips, but the result goes straight into `LayoutParams(imgWidth, imgHeight)`, and LayoutParams expects pixels. So on any density above 1 the image ends up smaller by the density factor. `imgWidth` is set from `padding`, so the width has the same problem. The fix is to use the resource pixel value directly. I'll use `getDimensionPixelSize`, which returns a rounded int that is at least 1 pixel for a non-zero dimension. That matters for the tiny y4 height, which must not collapse to zero, and it also avoids a float cast. The `textSize` line stays as it is, because `px2sp` matches a sp-based text size call.

`padding` probably also feeds the text measurement in `setTextView`, since the comment says the underline width is updated once the text is measured. That path should be checked to make sure it treats `padding` as pixels. A test should check that on a density-3 configuration the image's layout params equal the pixel sizes of y80 and y4.